Two spots in NetworkProbe use meaningless local names. The loop in matchesPortalPatterns calls each portal regex `str`, and the probe runnable stores its result in `b`. Both make the code harder to follow when debugging portal detection or probe state. The names should say what each variable holds, with no change in behavior.

matchesPortalPatterns walks PORTAL_PATTERNS, compiles each entry case-insensitively, and returns true on the first find, logging the matched group. The loop variable is named `str`, which says nothing about its role. It is a regex pattern, so `pattern` fits. The runnable that does the probing stores the result of canProbeNetwork(context, mode) in `b`. Under the lock it then maps that to STATE_SUCCESS or STATE_FAILED, sets ssid from resolveNetworkId, logs, and calls notifyAll. `usable` says what the boolean means: whether the network can be used.

This is a rename only, and each variable is used in one place, so nothing outside these blocks needs changing. I could also simplify `usable == true` to just `usable`, but I'll keep the expression as it is so the change stays a pure rename. The new `pattern` local shadows no field that matters, because `Pattern` the class differs in case. No new tests are needed. The existing behavior, where a matched pattern returns true and a probe result maps to the right state, should still hold.